The ring's field and method names say little about what they do. `active` controls whether the ring is shown. `reset()` flips the ring's direction on every call rather than resetting it. `phase`, `timeLimit` and `prevDirection` hide that they hold a fixed-point radius, a remaining rotation amount and a grow direction. Anyone working on the ring animation has to reverse-engineer each value. I want names that describe each value's role, with behaviour unchanged.

Right now the ring's constructor zeroes `radius` and `phase`, sets `angle` to 270 and `angleScaled` to that times 100000, and leaves `active` false. `reset()` copies the current `direction` into `prevDirection` and `stepDirection` and sets `timeLimit` to 36000000, which is 360 in the same times-100000 scale. It stamps `startTime` with `GameScreen.now` and then negates `direction`, so repeated calls alternate between +1 and -1. `updatePoints()` places six points 60 degrees apart at `radius` from the center using the `GameScreen` angle lookup.

The problem is only naming, so I rename and keep the logic as it is:
- `active` becomes `visible`.
- `angleScaled` becomes `angleFixed`, and `phase` becomes `radiusFixed`, to match the fixed-point convention.
- `startTime` becomes `openedAt`.
- `timeLimit` becomes `spinLeft`, since it is a rotation budget, not a time.
- `stepDirection` becomes `spinDir`, and `prevDirection` becomes `growDir`.
- `reset()` becomes `toggle()`, because it alternates state.
- `updatePoints()` becomes `layout()`.

I could leave the methods alone and only document them. But the public surface (`active`, `prevDirection`, `reset`, `updatePoints`) is exactly what callers read, so leaving it would keep the confusion where it matters most. The comment in the method still talks about successive resets, and I may reword it to match.

Because these members are public or package-private, every caller has to be updated. The lookup table is also being renamed in `GameScreen`, to `angleTable`, and I still need to check that it exists there with the same layout. A test should pin down that behaviour is unchanged:
- Two `toggle()` calls give opposite `spinDir` and `growDir` values.
- Each call sets `spinLeft` to 36000000.
- `layout()` produces the same six point positions as before for a given radius.